The BrivaNorFragmentV2 retry callback, BrivaNorRetryAction, implements Function0 as a raw type, and its invoke returns a plain Object. From Kotlin it therefore does not read as a `() -> Unit`. It should be a properly typed no-argument callback that returns Unit, so Kotlin callers can pass it without casts or unchecked warnings.

Today BrivaNorRetryAction implements the raw Function0, and invoke is declared to return Object. The switch on caseIndex reloads the LINE binding status whatever the index, so the behaviour is fine. The problem is only the typing. The fragment passing this action where a `() -> Unit` is expected probably sees a raw type. I am giving the sibling callbacks the same treatment: LineBindingResultAction, LineBindingDialogAction and NftListOpener, which becomes Function1<Context, Unit>. This one should follow the same pattern.

I will parameterize the interface as Function0<Unit>, import kotlin.Unit, and narrow invoke's return type to Unit. Java allows a covariant return here, and the compiler still emits the erased Object bridge, so existing callers keep working. Any return statement in the body has to produce a Unit value, probably Unit.INSTANCE, and I need to confirm that before compiling. A test should check that invoke returns Unit and still triggers the reload for index 0 and for other indices.